Generated code runs FOR EACH loops over arrays, but there is no test that such a loop really puts each element, in order, in the loop variable. There is also no associative array, which the generated code declares and indexes by key. I want FOR EACH over a simple array to hand out every element to the loop variable. I want an associative array that keeps elements in the order they were added, where reading a missing key gives the default value without creating anything, writing a key creates or updates its element, and deleting a key shifts the later elements down. Without these, translated programs that loop or use keyed tables misbehave.

Today the simple array tests only cover declaring, filling and out-of-range indexes. Nothing covers a FOR EACH. The loop machinery in ParcoursCollection counts passes and copies the current element into the loop variable, but nothing checks that an array can create such a walk. There is also no associative array type at all. I'm making TableauBase a parcours creator so WDParcoursFactory.pourTout can walk it. The test builds an array, adds 3 and 4, walks it with a WDEntier4 loop variable, and checks that the sum is 7. That proves every element reached the variable exactly once.

For the associative array, tab[key] is used both to read and to write. So get returns a slot object rather than the element itself. Creating the element eagerly on get would make a mere read grow the array, which WLangage does not do. The slot computes the key's hash once and only creates a node when it is written. Nodes are chained in insertion order and indexed by hash, so key lookups stay cheap.

The test should pin these down. Reading an absent key gives 0 and leaves the count at 0. Writing the same key twice updates it and does not add a second element. A String key and a WDChaineU key are the same key. getElementAt(1L) follows insertion order. supprime returns 1 and shifts the remaining element to position 0. Keys with accents are worth including, because the key is hashed and compared as a string.